JSON parsing in our callbacks goes through several different helpers from the framework's json utils package, even for the same list-from-JSON job. We want every caller on one parsing entry point, so parsing behaves the same everywhere and only one helper has to be maintained.

CashCouponListCallback turns the "couponList" field of the result into CashCouponBean items with JsonAnalysis.getInstance().fromJsonList. Other callbacks do the same job through JsonUtils, JsonUtil or JsonParser, and some also extend different callback base classes with different result types. I am moving this file to JsonHelper. The method name fromJsonList and its arguments stay, so only the import and the receiver change. I am not renaming fromJsonList, parseList or listFromJson at the call sites, so JsonHelper probably has to expose all three. That still needs checking. Nothing else in this callback changes: it still extends HttpCallback, and addPage is still called only after a successful parse.

Whatever else still imports JsonAnalysis needs a look. A test should check that a "couponList" payload produces the same CashCouponBean list as before. It should also check that a parse failure still prevents the page counter from advancing.